The static helpers on VodVideoPlayer that its inner listener classes call have numeric names like access$2600 and access$2700. Nobody can tell from a call site what they do, and the class Javadoc of the frame item-click listener even points readers at "access$2700". I want these helpers renamed after what they actually do: set the frame position, or return the frame layout view. Callers and comments should use the new names, and behaviour must stay exactly the same. This makes the listener code readable and the hide/reveal pairing between listeners easy to follow.

Right now VodFrameItemClickListener does two things when an item is clicked. It hands the clicked adapter position i, unchanged, to VodVideoPlayer.access$2600. It also sets the view from access$2700 to View.INVISIBLE. VodRevealClickListener later makes that same access$2700 view VISIBLE again. The names reveal none of this, so the class comment has to fall back on "access$2700". The other listeners have the same issue with access$1600/1700 for source and access$2300/2400 for speed.

Inside VodVideoPlayer I am giving each helper a descriptive name, following the existing fields: getSourceLayout, switchSource, getSpeedLayout, setSpeedPosition, and getFrameLayout and setFramePosition for the frame pair. I am keeping them as static methods that take the player rather than turning them into instance methods. That way every call site stays a straight rename and the signatures, and so the behaviour, stay the same. Where a helper only wrapped a getter, as access$1500 did around mVodSwitchBean, I am dropping it and having the caller use getVodSwitchBean() directly. Some other helpers, such as access$1900 around url_Click, are going as well, and their callers need the same treatment.

I need to update every caller and comment at once: VodFrameItemClickListener, VodRevealClickListener, VodItemClickListener and VodVideoPlayerItemClickListener. I also still need to check the other inner classes for any leftover access$ references, because the build will fail on any I miss. The state-machine strings and case constants stay untouched. For tests, a click on the frame list should pass the same position through and hide the frame layout (INVISIBLE, not GONE). The reveal click should make that same layout VISIBLE again.